The accessor that supplies the user identifier for API calls is named `getUser_2()`, which says nothing about what it returns. Every caller that puts `user=` into a request should use a name stating that the value is the user's UUID. Requests must behave exactly as before.

Right now ProductViewer builds the getMLDescription URL for BuyWebView by appending `appState.getUser_2()` as the `user` parameter. It sits next to the section ID, item ID, hash and token. The name `getUser_2` is unclear. It suggests there is some other user field and gives no hint that this is the identifier the backend expects. So I'm renaming the accessor on the app state to `getUserUuid()` and updating every call site. That covers the feed builders in TableViewController, EventViewController, CategoryViewController and CatsViewController, the getFile image and audio URLs, the login form, the config retrieval in MainActivity and AsyncConfRetrieve, TwitterVC, and the CoreRulesTest fixture.

I'm renaming rather than adding an alias. Keeping `getUser_2` around as a wrapper would leave two names for one value, and the confusion would stay. The string passed as `user` must not change, so the accessor body should probably only be renamed, not touched otherwise. I still need to search the project for any remaining `getUser_2` references, including any setter pair, so nothing is left half-renamed. The existing getConfig test should keep passing with the same `user` value, which pins down that the rename is behaviour-neutral.